The JCS server service misbehaves in three request paths. Shutdown can throw while closing the client writer and never reach exit. A standalone node still tries to change mode after refusing. An empty read buffer crashes data extraction. Each should be handled cleanly.

Three small defects sit in the request handling of JCSServerService. In the stop path, after stopServer(outwriter) the code flushes and closes outwriter directly. If the client has already gone away, that I/O can throw an IOException, and then System.exit(0) is never reached even though stopping is already true. I'll wrap the flush and close in a try block and ignore the IOException, so shutdown always proceeds. Letting the exception propagate instead would leave the process half-stopped. In the change-mode branch, a standalone node writes "The server node type is standalone, can't change mode." but then falls through and calls ChangeServerModeUtil.getInstance().changeMode anyway. The fix is to put that call in an else, so the refusal actually stops it.

The third defect is in data extraction. The code takes tmp.substring(0, tmp.length()-1) to drop the final character. When nothing was accumulated, tmp is empty and the end index becomes -1, which throws. I'll guard on tmp.length() > 0 and fall back to an empty string. What happens downstream when data is empty still needs a look. Tests should cover three cases: a stop request whose writer throws on flush still exits; a standalone node's mode-change request leaves the mode untouched; and an empty buffer yields empty data without an exception.